The background login service crashes when the system restarts it without an intent. When auto-login fails with anything other than a successful result, the user is left stuck with no screen. For a 400 code they see only a toast, and for any other code they see nothing at all. Failed logins should bring the user to the login screen instead.

In onStartCommand I read the "url" and "login_type" extras straight from the intent. The system can redeliver a null intent when it restarts the service, and then this throws. I'll guard both reads so they fall back to null and still pass through to autoLogin. In the login callback, the success branch opens InformationActivity and then stops the service. The only other branch handles code 400 with a toast. Every other code falls through silently and leaves the service running with nothing on screen.

I'll turn that into a catch-all else. The toast stays for 400. Then for every non-success code I open LoginActivity through startActivityWithExtras, passing url and loginType so the login screen can carry on to the right place, and stop the service the same way the success path does. I still need to check that startActivityWithExtras copes with null url and loginType. A test should cover a null intent, a 400 response and some other error code.